Several UI flow tests each carry their own copy of the same two helpers: one lays out a RecyclerView at phone width to read its rows, the other checks whether a view tree shows some text. The copies have drifted. Some lay the list out at a fixed height, which can leave rows out. The tests should read lists and screen text the same way everywhere, so they stay consistent and easier to maintain.

In TaskFlowTest there are private helpers: a RecyclerView.rows() extension and a recursive shows(v, text). rows() measures at 1080 exactly by an unspecified height, lays out to the measured height, and returns the children. shows() matches a TextView's text or recurses into a ViewGroup. DegassingFlowTest has its own shows() that walks an Activity's decor view. DegassingFlowTest, LeaveAndCompletedTest and FeedbackSubmitTest each repeat the measure/layout code with a fixed height of 1920 or 4000. With a fixed height, a longer list probably gets some rows left out. I'm moving rows() and shows() into the shared test-helper file next to BackendRule and waitFor, and using them everywhere.

I'm keeping the unspecified-height version, so every row gets laid out. That means TaskFlowTest drops its private copies and imports them, and the ViewGroup import goes. DegassingFlowTest passes activity.window.decorView rather than keeping an Activity overload. That keeps a single signature for a single idea. The item() and firstRow() waits become rows().isNotEmpty(). They still read getChildAt(0) afterwards, which is fine because rows() has just laid the list out. No new behaviour needs its own test. The existing flow tests should still pass with the shared helpers.